Several identifiers across the audio player code are misspelled. In the audio config these are AUIDO_DNCRYPT_NAME and AUDIO_DNCRYPT_FILE, which should read as audio decrypt. Elsewhere there are getStrFromNumric, NO_INTNET_CONNECTION, noIntnetConnection, getPeightPixels and book_Name. These typos make the code hard to search and read, so the names should be spelled correctly everywhere they are used.

In AudioConfigs, AUIDO_DNCRYPT_NAME is the "cache" folder name. AUDIO_DNCRYPT_FILE builds APP_ROOT_PATH plus that folder plus "cache.tmp". FileEncryptAndDecrypt.decrypt writes its output to that file, and the download service test reads it back. Both names transpose or substitute letters. I will rename them to AUDIO_DECRYPT_NAME and AUDIO_DECRYPT_FILE. I will also fix the Javadoc that mentions the folder name and the Chinese comment on decrypt. The string values stay as they are, so the on-disk path ".../ixvario_danben/cache/cache.tmp" does not move and no existing cached files become orphaned.

Renaming public constants breaks every reference, so the same sweep has to cover the other typos too. These are TimeUtil.getStrFromNumric, EnvironmentUtils.NO_INTNET_CONNECTION and getPeightPixels, the Player callback's noIntnetConnection, and MainActivity's book_Name field. I also need to find every caller and every implementer of the callback interface. Any callers outside the files I am editing still need a check. Nothing changes at runtime, so the existing test needs only its constant reference updated. It should still show that the decrypted bytes land at the same path.